The utility methods at the top of AppCore, along with its contact import/export helpers, are hard to read. Every parameter and local is named var0, var1, var2 and so on. The PIM calls pass a bare 1 for the list type. In the contact code, the variable names give no hint that one value is a phone number and the other a display name. Please give these methods meaningful names and use the standard PIM constant where it applies, so the code can be maintained safely. Behaviour must not change at all.

This file is a set of static helpers. errorOr, the addEach variants, the header and footer setters, prefixBuffer, isValidEmail, containsAnyOf, collectAndShow and runTask sit next to a block of JSR-75 contact code: collectContacts, addContacts, contactEntry, getContactName, saveContacts, writeContacts, addContact, setContactName and getContactValue. After those come runCommand, notifyEvent and updateLastSeq. Every one of them uses positional names like var0 and var8. That makes it hard to tell an error code from a result code in errorOr, or a screen from its node list in addEach.

I want to rename only, so the bytecode-level behaviour stays identical. Parameters get role names. In errorOr they become error and code; in the addEach family, screen and nodes; in the header and footer setters, type and either stringId or text; in setFooterOrError, error and nextCommand, since that value is stored in registry slot 311 before anything else happens. runTask gets request and url. Loop counters become i, and caught throwables become failure when the value is used, and ignored or closeFailed when it is not. The new names must not collide with each other. I need to check that each reused name, such as ignored in the two sequential catch blocks of getContactValue, lives in a separate scope. I also need to check that no inner catch shadows an enclosing local.

In the contact code, openPIMList and listPIMLists are called with a literal 1 as the list type. That literal is PIM.CONTACT_LIST, which has value 1 in the PIM API. Using the constant documents intent and compiles to the same value. I will leave the mode arguments (1 and 2) as literals for now, because only the list type is being clarified here.

The subtle part is contactEntry. It stores the result of getContactName in one variable and the result of getContactValue in another, then calls joinPair(value, name). Looking at what those methods read, getContactName reads field 115, probably the telephone field. getContactValue reads fields 105, 107 and 106, which look like the name fields, and joins name parts with a separator. So the method names are misleading. I will name the locals after what they actually hold: number for the first and name for the second. The joinPair argument order stays exactly as it is. That order appears to match addContact, which reads the name from part 0 and the number from part 1. Renaming the private methods themselves is tempting, but I'll keep this change to locals and parameters and flag the method names for a follow-up.

collectContacts currently casts the conditional expression to Object when it returns either the caught throwable or the vector. The cast is applied to the whole expression, so dropping it changes neither what is returned nor the declared return type. I should confirm that the project's configured source level still compiles a conditional with Throwable and Vector operands. It already had to, since the cast sat outside the expression.

There is no logic to test beyond the existing behaviour, so the check is that the file compiles and that the current behaviour holds. A focused test should pin down three things. First, isValidEmail accepts only letters, digits, '.', '_', '-' and '@', and requires exactly two parts when split on '@'. Second, errorOr returns 112 whenever the error is nonzero. Third, contactEntry joins value and name in the same order as before, with an empty name or number still yielding null. These checks would catch an accidental swap introduced by the renaming.